The network helper class that drives the app's background requests is hard to read because many names say the wrong thing. The download helper is named as if it fetched XML, but every call fetches JSON. The POST helper has an unclear name. Local URL variables are copied between branches, so the recipe URL is called ReSetMyInfor. Some constructor docs describe the wrong parameter. There are also redundant casts and fully qualified config constants. Please make the names match what the code does, so maintainers can follow it, and change no behaviour.

In the constructors, the listener parameter is cast to its own interface type before it is assigned to the field. In the ShipuInface constructor the parameter is already declared as ShipuInface, so that cast does nothing. The other constructors probably work the same way, since their parameter types appear to be the interfaces themselves. I drop those casts. I keep the (Context) casts, because those are real conversions to a type the parameters do not declare.

The main problem is in doInBackground. Each GET branch builds a request URL, hashes it into a cache file name, and passes it to DownloadJsonToLocal.downloadXml. That helper issues a GET and writes the response bytes to the json directory, and the results then go to MainJsonParse. Nothing about this is XML, so I rename the helper to downloadJson. HttpUntils.getInputStreamByPostFavordeail only wraps getInputStream(url, "POST"), so it becomes getInputStreamByPost. The local URL variables were evidently pasted from branch to branch. ReSetMyInfor holds the recipe URL, GroupSetMainInfor appears in both the photo-wall branch and the notice-list branch, and getNewsPrograms is the login URL. I give each one a name for its endpoint: mediaCommUrl, loginUrl, recipeUrl, mainPageUrl, growthRecordUrl and noticeListUrl. I also replace the fully qualified com.garvavia.core.datedeal.config.DateDealConfig references with the plain DateDealConfig that the rest of the method already uses.

I only rename variables, I do not restructure anything. The cache file path is jsonpath plus the URL string's hashCode, and a variable rename leaves the string unchanged, so existing cached files keep their names. The URL text, parameter order and URLEncoder calls all stay exactly as they are. I leave the POST branches that update user info as they are, still using ReSetMyInfor. Their content does match that name, so renaming them has less value, and leaving them keeps the change small.

The doc comments need the same care. The ShipuInface constructor's int parameter ends up in the recipe URL as kid, so its parameter should be called kindergartenId, not pageid. In the GroupRecordInface constructor, the value is sent as page= to potowall.action, so page is more accurate than pagesize. In both cases I still store the value in the pageSize field. Renaming that field would ripple through every branch that reads it, so I leave that for a separate cleanup.

Renaming public static methods breaks any caller I don't update. DownloadJsonToLocal and HttpUntils need their declarations renamed, and I still need to search the whole project for other callers of downloadXml and getInputStreamByPostFavordeail, including activities that may call them directly. While I'm nearby, the config comment on MediaComm says 主界面, which is wrong for that code, and DateDealConfig's redundant extends Object can go. Those edits are cosmetic and belong with this cleanup.

The compiler will catch most mistakes here. A test should then confirm that nothing observable changed. For each request code it should check that the same URL is requested and that the same cache file path is computed from its hash. It should check that the parser gets that path and that onPostExecute sends results to the same interface. A quick check of the recipe request, confirming that kid still carries the kindergarten id passed to the constructor, would show the parameter rename did not change data flow.